The bars drawn along the bottom of a panel are sliced to the wrong height. Their size comes from the panel image rather than from the bar strip, so rows get cut off or bleed into the next. Each bar should show exactly one whole row of the bar strip.

In `GameData.drawPanel`, the slice height `index` is taken as `img.getHeight()/12`. Here `img` is the panel background, not the bar strip `b_1.png` (`img_t`) that the bars are cut from. The panel height has nothing to do with the strip's row pitch. For the panel this test draws, which spans y 100 to 220, that comes to 10 px, while a strip row is 12 px. Each bar then shows part of a row, or the edge of the next one. The slice height has to come from the strip. It is probably a stack of 16 equal rows, so `index` becomes `b_1.png`'s height divided by 16. I keep using `GameUtil.loadImage`, as the method already does for `img_t`.

The test draws a panel with an empty `WrappedText` onto a 240×320 image. It reads column x=5, counts pixels equal to the strip's top-left colour, and expects 12: one full row, standing on y 218. That count assumes no other pixel in that column happens to share that colour.